When the parking-info handler is reused for a second parse, values from the previous airport's parking data can carry over. Descriptions, notes and names of lot types, and the attribution link, can then show on a screen for an airport that has none. Each parse should start clean so screens show only the current airport's data.

In the reset block of MyParkingInfoHandler, introduction and contactInfo are set to null and paymentOptions to an empty string. The per-lot-type fields are never cleared: the description_ and notes_ fields for short term, long term, economy, valet, daily, hourly, handicap, cell phone lot and pick-up/drop-off, the name_ fields for all of these except pick-up/drop-off, plus attributeTextLink. If a later document lacks one of these elements, the old value survives. That is probably because the fields are static or the handler is reused. There is no name_pickUpDropOff among the fields to reset, which I should confirm is intended. I null them in the same reset spot rather than guarding each reader, because the bug comes from the leftover state itself.

A test should parse one document that has, say, a valet description and an attribution link. It should then parse a second document without them and assert both are null. This matches the HandlersTest style being added.